SCP-682, SCP-1048-C and SCP-058 do nothing to a player who walks up to them. They only act once something else hands them a target, so in normal play they stand idle. SCP-058's projectile already pulls whatever it hits back to its owner, but no mob ever fires it. These creatures should notice a player who comes close and go after them. SCP-682 should hit the player in melee and still roar. SCP-1048-C should lunge and scream. SCP-058 should shoot its projectile so the player is dragged onto it. Players far away should be left alone.

Today the mob tests in MobJobsTest cheat. They call m_6710_ on SCP-682 and SCP-1048-C to assign the player as target and then tick until the behaviour fires. The SCP-058 test never involves SCP-058 at all. It spawns a Projectile058ProjectileEntity, sets an owner by hand, and calls the hit handler directly with an EntityHitResult. That proves the pull-to-owner procedure works, but it also hides the real gap: nothing in the mobs chooses a player as a target. Projectile058ProjectileEntity also has only a (type, world) constructor, so there is no natural way for a living shooter to create one that it owns.

The cause is that these entities probably lack target-selection goals for nearby players, and SCP-058 lacks any ranged attack. I want to fix this in the mobs themselves rather than keep setting targets from outside. For the projectile I'll add a constructor that takes the shooting LivingEntity and passes it to the AbstractArrow super constructor, which makes the shooter the owner. I'll also add a static shoot(entity, target) helper on the projectile. It aims 1.1 below the target's eye height, adds a small arc proportional to horizontal distance, and adds the arrow to the shooter's level. SCP-058's attack goal can then call that helper instead of building arrows inline. The existing m_5790_ override already runs Projectile058ProjectileHitsLivingEntityProcedure with m_19749_() as owner, so once the shooter is the owner the pull lands the victim on SCP-058.

Range matters for the edge cases. A player at 20 blocks must not be picked up by SCP-682, but one at 3 must be, so the detection radius probably sits somewhere between those. SCP-1048-C must ignore a player 40 blocks away and react to one at (1, 0, 1). Its TimerTick still has to require both a player target and an empty box, and that rule should not move. Because targeting now happens by itself, other tests that place SCP-682 near a player will change behaviour. The acid test in BlockJobsTest spawns SCP-682 five blocks from the player and asserts the player stays at 20 health, so I'll move that spawn and its acid block out to x=30.

In the long loops where SCP-682 and SCP-1048-C now actually attack, the player would die before the roar or lunge animation fires. I'll reset the player's health to 20 with m_21153_ on every iteration so the loop keeps waiting for the animation and not for a corpse.

The tests should pin down the whole sequence, not just the end state. For SCP-682 the test puts the player at 20 blocks, ticks once and asserts no target. It then moves the player to 3 blocks, ticks and asserts with assertSame that the player is the target. One more tick should leave the player at 17 health from a melee hit. After that the existing roar assertions follow, checking animation 1 and no wither or fear. For SCP-1048-C the player simply starts 3 blocks away with no target set by hand, and the lunge, scream and speed assertions stay.

For SCP-058 the test places the player at x=6 and ticks up to 40 times until the player's x changes. It then asserts the player is the target and that the two positions coincide exactly. It also asserts no 058 projectile entity remains in the level, which confirms the shot was discarded after hitting. The old direct-hit test goes away, along with its EntityHitResult import, and assertSame needs importing.